When loading an NA detail fails with error code 2001 (invalid data), the detail screen should show only the invalid-data state. Today the same error also falls through to the authority handling and the generic failure path. The user can then see a failure message on top of the invalid notice, or get another reaction they should not get.

In the error handler of NaDetailPresenter, an ErrorCodeException whose state code equals ERROR_CODE_INVALID_DATA calls getView().showNaDetailInvalid(), but nothing stops execution afterwards. The existing comment says so. Code 2001 still goes through the authority check, which casts the view to UserBadAuthorityView, and unless that check handles it, the error reaches showNaDetailFail. So one error produces two view reactions.

The smallest fix is an early return right after showNaDetailInvalid. That matches the return the handler already uses earlier. Reworking the branches into an if/else chain would also work, but the early return keeps the existing shape. A side effect is that code 2001 no longer hits the UserBadAuthorityView cast at all. Other codes still follow the unchanged path. The comment needs updating to describe the new behaviour. A test should use a mock view and feed an ErrorCodeException with code 2001. It should verify that showNaDetailInvalid is called once, and that neither showNaDetailFail nor any authority method is called.